Collection and carousel story promos and the billboard promo each exist twice: once as this file's page-model classes and once as the existing BillboardPromoItem and StoryPromo2 types. Code built on one cannot accept the other without copying field by field, and the two copies can drift apart. We want one shared model for each, with current callers left working.

Right now BillboardPromoData is its own data class holding a nullable kicker and a BillboardPromo. StoryPromoModel is a separate data class with languageCode, text, subText, an Instant? updated, an ImageModel? image, a SportLink, a SportTopic? and a nullable list of SportBadge. SharedHelpers.mapStoryPromo builds that class by position. I could delete these classes and rename every use, but the mapping and other code probably refer to these names. So I'll turn BillboardPromoData into an alias of BillboardPromoItem and StoryPromoModel into an alias of StoryPromo2. I'll also alias ImageModel, SportTopic and SportBadge under the names StoryPromo2 uses for its image, topic and badge types. The badge name, NoformatImAwareImpl, is unclear, but I'll keep it so the shared type's signature lines up.

The real difference is the timestamp. StoryPromo2 takes a LastUpdatedTime, not a raw Instant. mapStoryPromo must therefore wrap the value with promo.updated?.let { LastUpdatedTime(it) }, so that null stays null. The call passes arguments by position, so I still need to check that StoryPromo2's parameter order and types match. I also need to check that BillboardPromoItem exposes kicker and promo the same way, since BillboardPromoComponent's consumers read those fields. A test should show that mapStoryPromo wraps a present timestamp and passes a missing one through as null, and that the link, topic and badges come through unchanged.